The manager and FIS home tests each carry their own copy of the same loop: tap each tile, then check that its screen starts. Any fix to how tiles are checked must be made twice. Both home tests should share a single tile-check routine.

Today ManagerHomeTest and FisHomeTest each build a flat Object array of view id and Activity class pairs. Each then walks it in steps of two, calls performClick on home.findViewById of the id, and asserts with started(home, class). Both extend HomeHarness, which already holds the shared home-screen setup, so a static helper on the harness is the natural home for the loop. It takes the Activity and the tiles array. I keep the flat array rather than a map or a pair type so both call sites only swap their loop for one call and their tile lists stay as they are. The harness then needs an import of android.app.Activity.

The helper assumes the array has even length and alternates Integer and Class. An odd length would throw past the end, just as the copied loops would. The tests themselves pin the behaviour, so no new test is needed.